The magnifier's video recording has several bugs. A finished video is registered in the media store's images table, not its videos table. A second, empty registration follows one second later. Leaving the screen mid-recording cuts the writer off abruptly, and the clock is not reset. The duration label shows hours wrongly once they reach two digits, because it always puts a 0 in front. Holding the phone upside down gives rotation 0 instead of 180. Videos should appear once, as videos, in the gallery. Leaving while recording should keep the file and reset the clock. Long recordings and upside-down captures should be correct.

Right now `addToGallery` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Photos and videos both go through it, so a finished recording gets an images-table row. Videos then show up wrongly, or not at all, in video-aware galleries. Separately, the stop-recording path schedules a `postDelayed` one second later that calls `displayImage(false)` and then `addToGallery(recordFile, null)`. That is a second insert with null values, on top of the proper one built with `ContentValues`. I'll have `addToGallery` take the target table as a `Uri`. The video path will pass `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the photo path will pass the images URI. I'll drop the delayed null insert and keep only the `displayImage(false)` call. A global "video or image" flag would hide the decision, and guessing from the file extension would too. Passing the table lets each caller state what it is saving.

`onPause` currently sets `isRecording = false` and calls `mMovieWriter.stopRecording()` directly. That skips whatever the normal stop routine does: stopping the timer, hiding `timerLayout`, registering the file. The clock also keeps ticking. I'll take that shortcut out so leaving mid-recording goes through the full stop. I still need to confirm that the rest of `onPause`, or the stop routine it relies on, actually finalizes the recording and resets `txtDuration`. Because `timerVideo` could otherwise outlive the activity, I'll also cancel it in a new `onDestroy`.

There are two smaller fixes. The hours branch formats with "0%d", which gives "010" at ten hours. "%02d" gives two digits at any hour count below 100. In the orientation listener, the band from 135 up to but not including 225 is the upside-down position. It sets `screenDegree = 0`, which is indistinguishable from upright, so it should be 180.

Tests should record, then idle the main looper for one second, and check the content resolver's insert statements. There should be exactly one insert, and its URI should be the video table. That pins down both the table choice and the removed duplicate. Another test should start recording, wait for "00:00:01", then pause the controller. It should assert that `timerLayout` is invisible, the duration reads "00:00:00", and one file exists. The night-mode screen shares the same `addToGallery` shape, so it needs the same table parameter, and its photo viewer should delete rows from the videos table too.